Analytics calls are spread across several logger entry points: EventLogger.logEvent, EventLogger.event, and AnalyticsEventLogger with both logEvent and logEventWithoutParams. Call sites mix these for the same kind of event, which makes the code harder to read and to change. Every screen should log through one analytics entry point, and event names and bundle contents must stay exactly as they are now.

In LongPressHintDialog, four events go through EventLogger.logEvent with a Bundle and an event name. Two fire in the creation path: "ListLongPress_Dialog_onCreate" when a pressed task exists, then "RecommendList_onCreate". Two fire on a recommended image click: "RecommendList_Image_onClick", then "ListLongPress_Image_onClick" if the pressed task is non-null. The dialog is only one of many call sites. Others use EventLogger.event or AnalyticsEventLogger, including logEventWithoutParams and logCardClick. I'm moving all of them to a single Analytics object with overloaded logEvent, one taking a bundle and one taking just a name. A thin alias over each old logger would still leave several names for the same thing, so I'm not doing that.

Here the edit is only the receiver. Bundle keys, event names and the null check on the pressed task stay the same. I still need to confirm that Analytics.logEvent(bundle, name) keeps the parameter order of EventLogger.logEvent. I also need to check that this file's imports pick up Analytics and not a stale EventLogger. A test should check that each of the four events is emitted with the same name and cardName/from values as before.